The speech screen tests press controls by calling performClick on views looked up by id. That passes even when a control is hidden under another view, lies off the bottom of the screen, or shows the wrong words. No test covers the settings panel at all. The paywall test also never checks that its "开通会员" button opens the VIP page. I want these tests to tap what a user actually sees, by its visible text and on a realistic phone-sized screen. They should cover the settings panel and both paywall buttons, and save screenshots for review when native graphics are available.

Today the speech activity tests drive the UI with findViewById(...).performClick() on iv_next, iv_pre, iv_play and, in the paywall, bt_reward_video. performClick runs the listener directly. It ignores whether the view is visible, whether it is inside the window, and whether something else covers it. A layout regression could leave a button unreachable and these tests would still pass. They also say nothing about the label the user reads.

I want a tap that behaves like a finger. I'll take the view's centre from getLocationInWindow and send an ACTION_DOWN and ACTION_UP pair to the root view, so whatever lies on top at that point receives the touch. Then I idle the main looper. Before tapping, I assert that the view isShown and that its centre is above the root's height, so a control pushed off the screen fails clearly. To find the control, I walk the view tree for a shown TextView whose text equals the given string. Tests then name controls by the words on screen, such as "下一章", "上一章", "播放/暂停", "设置" and "看视频继续听书", not by ids. That means each of these must be a TextView with exactly that text in the layouts. I still need to check that in the resources, because the play control is probably an icon with a label beside it. I keep an overload that taps a view directly, for a target with no text such as the settings' rl_top strip.

Coordinates mean nothing without a real screen size, so I set the class config to "w360dp-h760dp-xhdpi". A dialog has its own window, so for paywall taps I pass the dialog's decor view as the root, not the activity's.

For screenshots I add a helper that draws the activity's decor view into a bitmap. If a dialog is given, it dims the picture with 0x80000000 and centres the dialog's decor view over it; either way it writes a PNG under target/. It returns early unless ConfigurationRegistry reports GraphicsMode NATIVE, so legacy-graphics runs don't break or write blank images. Because the file is written, the tests that call it now declare IOException. I capture the paused speech screen, the open settings panel, and the paywall over the screen.

The new settings test first asserts that speech_set_view is not shown. It taps "设置" and asserts the panel is visible. Tapping "1.5倍速" should store "8" via AppPrefs.getTtsBfSpeed and show tv_forth_selected. "音色2" should make getTtsBdVoiceIndex return 1, and "30分钟" should set SpeechService.timingType to 30. Tapping rl_top should hide the panel again. That checks the panel opens over the screen, its options are reachable and take effect, and it closes from its top.

The paywall test gets a new name that says what it now checks. It keeps the SpeechActivity from listenFromTheReader, saves the picture, and taps "开通会员". It then asserts that the next started activity is WebViewActivity with the "url" extra equal to ActionUrl.URL_AD_VIP, which needs that import. The rest of the test is unchanged: it waits for playback to stop at its first sentence and goes on to the video reward path, which now uses the text tap as well. The catalog ListView interaction stays as it is.